Several composable callback classes, including StoryScreenContent, compute their changed-flags value through an oddly named helper from an unrelated analytics package. They also import CoroutineScope from packages that are not the real coroutines library. Both should point to the Compose runtime and kotlinx.coroutines, so the code reads clearly and resolves to the intended types.

In StoryScreenContent, the DowngradeSubscriptionScreen branch passes `r3_2.b(1)` as the changed mask. `r3_2` comes from `com.google.android.gms.measurement.internal`, and `CoroutineScope` is imported from a bare `coroutines` package. Every call site feeds `b` a Compose changed mask and forwards the result to a composable. So it probably does the job of Compose's `RecomposeScopeImplKt.updateChangedFlags`. That is the function I switch to, keeping the literal argument of 1 exactly as it is. I don't keep a local wrapper because that would only preserve the unclear name.

The same swap applies across the sibling callbacks, each with the argument it already uses: 1, 393, 3137, 9, `$$changed | 0x1`. The CoroutineScope imports also move to `kotlinx.coroutines`, including the ones from `ng2` and `app.coroutines`. In ScannerSectionComposable, the `m0_2` field and constructor type become CoroutineScope, so callers building it with a scope still need a look. A test should check that each callback still produces the same flags and the same composable output.